When both sides of a trade write to and read from the same room node, and both run under the same user id, each side skips every message as if it were its own. This happens with one device, a shared account, or a test with two sides. The partner's offers, coins and acceptance never arrive, and the trade stalls. Each side should see only the other side's messages, whatever the user ids are.

Today `send` stamps each message's KEY_FROM with `AppGlobals.getFormatter().getUserId()`. `onDataChange` drops any child whose KEY_FROM equals that same user id, because both sides may write to one node. That filter assumes each side has a different user id. If two `TradingManager` instances share one id, they drop each other's messages along with their own. That includes two instances in one process, such as a test that wires both sides to one `sessions` child the way the session controller routes them. `partnerCardIds`, `partnerCoins` and acceptance then never update.

The thing that matters is the sending instance, not the account. So I give each `TradingManager` its own random UUID at construction, write it as KEY_FROM, and compare against it when reading. Comparing on user id plus some extra check would still fail when the ids match. A per-instance id stays the same for the whole life of the manager, so its own echoes are still filtered. Anything else that reads KEY_FROM as a user id would break, so that probably needs a look. A test should build two managers on one node and check three things: each sees the other's cards and coins, neither sees its own, and cards move only after both accept.